The income/expense label management screen is still written against the old scaffold API. It binds with BR.vm and BR.click, casts the bind result to WaaActivityIncomeExpenseLabelManageBinding, wires errors through uiBinder, and passes the activity into showCommonDialog. Its sibling screens are moving to the new conventions, so this activity no longer matches the layout variables or helper signatures and needs to follow them too.

Today this activity binds its layout through DataBindingConfigV2 using the variable names BR.vm and BR.click. It then casts the result to WaaActivityIncomeExpenseLabelManageBinding, attaches viewModel.uiBinder with bind(this), and sets the error handler through errorBinder().setErrorHandler. The trash, modify and detail activities are being moved to BR.viewModel and BR.clickProxy, to viewModel.commonUi.attach plus errorBinder.showErrorDetail, and to a showCommonDialog that takes no context argument. Probably the layout variables and the shared view-model UI helper have been renamed along with them. If so, this screen will no longer compile or bind.

I switch the config to BR.viewModel with putValue(BR.clickProxy, ...) and drop the explicit cast. I also still need to confirm that the binding's declared type is still inferred as the concrete binding, so that binding.rvLabels resolves. The ordering of the error handler stays the same: attach first, then showErrorDetail(errorHandle), both before deptId and typeFlag are set. showDeleteLabelDialog loses the this argument. The layout XML should be checked to make sure it declares viewModel and clickProxy. A quick check should confirm that the screen opens, lists the labels, and shows the delete dialog.